Saving game data fails on current Android versions because the save file is opened with a raw numeric mode that makes it world-accessible, which newer releases reject. The load path also leaves the file open. Saves should work and stay private to the app.

Right now writeLocalData opens "hanamaru.flo" through openFileOutput with the literal mode 3. That is the world-readable and world-writeable flags combined. Android deprecated those flags, and from Nougat on it throws an exception for them, so writing fails on modern devices. I'll pass Context.MODE_PRIVATE instead of a bare number. That keeps the file limited to the app and shows the intent clearly. The class is a ContextWrapper, so the constant is easy to reach, but I still need to check that android.content.Context is imported in this file.

readLocalData builds a BufferedReader inside a plain try block, and I see no close along the read path. I'll move the reader into a try-with-resources header so it closes on normal exit and when readLine throws. If the file doesn't exist yet, openFileInput throws before any reader exists. That is probably still handled by the existing catch. A test should write and then read back several lines and check they round-trip, and check that a missing file still returns an empty list.